The transaction history screen's view fields are annotated with `@BindView` but carry no view ids, so ButterKnife has no way to tell which layout view each field refers to. The toolbar, title, progress bar, list, empty message and empty-state container need to bind to their real views so the screen builds and works.

In `TransactionHistoryActivity`, six fields carry a bare `@BindView`: `toolbar`, `toolbarTitle`, `progressbar`, `recyclerviewTransactionHistory`, `textEmptyMessage` and `emptyMessageContainer`. ButterKnife needs the view id as the annotation's argument to generate the binding, so without it nothing ties these fields to the layout. The fix is to pass the matching `R.id` to each annotation and import `com.obvaria.driver.R`. The ids I plan to use are `toolbar`, `toolbar_title`, `progressbar`, `recycler_view_transaction_history`, `text_empty_message` and `empty_message_container`, but I still need to check that they exist in this screen's layout, because the field names do not match them exactly (for example `recyclerviewTransactionHistory`).

I am using the app's own `R` class. A sibling screen, `IncomeSummaryActivity`, gets the same kind of fix but references `id.idi.faceliveness.R`. I should confirm that its ids resolve to the same views and do not clash. A test should open the screen and check that the list, the progress bar and the empty-state views are not null and show or hide as the presenter directs.